The screen-dump test class has two start-up checks, one for the main playback screen and one for the sign-in screen, and each prints its screen its own way. The sign-in check carries its own recursive text walker, which duplicates the view-text collector already in the shared test base. The only difference is that it shows an empty field's hint in brackets. This duplication should go away. Both checks should report the activity, fragment, texts and saved PNG in one consistent format, the sign-in dump should still show empty fields by their hints, and the main screen's output should stay as it is.

Right now the main-screen test looks up the fragment in R.id.frame_layout_base and prints the activity and fragment names. It then loops over screenTexts(main), indenting each line, and calls saveScreen. The sign-in test copies the same fragment lookup and header printing but calls a private printTexts walker. That walker skips views that are not shown. For an EditText with empty text it prints the hint in brackets. For any other TextView with non-empty text it prints the text, and it recurses into ViewGroups. That is almost exactly what collectTexts in AppTestBase does, apart from the hint case.

The real cause is that the base helper cannot express "empty field shows its hint", so the test grew its own copy of the walker. Rather than keep two walkers in step, I'll give the base class an overload, visibleTexts(view, hints). When the hints flag is set, an empty EditText contributes "[hint]". Otherwise the same TextView rule applies as before. The existing one-argument visibleTexts delegates with false, so other callers keep their behaviour. The EditText check comes before the TextView branch, and that ordering matters because EditText is a TextView. With hints off, an empty EditText just falls through and adds nothing, same as today.

Once both screens yield a List<String>, the printing can collapse into a single printScreen(activity, texts, path). It does the fragment lookup, prints the header and indented texts, and then draws the decor view into an ARGB_8888 bitmap and writes the PNG, taking over saveScreen's body. The main test passes screenTexts(main). The sign-in test passes visibleTexts(decorView, true). The output format stays exactly as before: "activity:", "fragment:" with "none" when absent, and two-space indentation.

Some cleanup follows in this file. The ViewGroup, EditText and TextView imports are no longer used here, java.util.List is needed for the new parameter type, and the base class gains an EditText import. One edge case is that a hint can be null, which prints as "[null]". That is the same behaviour as the old walker, so I'm leaving it alone. Hidden views are still pruned at the top of the walk, so a hidden subtree is skipped entirely.

These are diagnostic tests, so the thing worth checking is that the sign-in output stays line-for-line the same as before, including the bracketed hints. The main-screen output should also be unchanged, and both PNGs should still be written to their target paths. A small test of visibleTexts with and without hints would pin down the EditText branch.